When the member list in CompanyAddMemberActivity is set up, its layout manager gets a bare number for the orientation argument. A reader has to know the framework's constants to tell that it means a vertical list. The orientation should be stated by name so the list's direction is obvious to readers. The list should behave exactly as it does now.

The activity builds an ABaseLinearLayoutManager with the arguments (this, 1, false) and attaches it to the RecyclerView along with a GroupAddAdapter and a load-more listener. The literal 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only that the number is opaque and fragile if someone copies it elsewhere. I'll pass LinearLayoutManager.VERTICAL instead and import LinearLayoutManager from the support library. That is the standard constant the support RecyclerView stack uses, and ABaseLinearLayoutManager probably extends it, though I should confirm that.

The value is the same, so behaviour should not change. There is no new edge case, and the reverseLayout flag stays false. Other screens probably construct the same manager with literals too, and those are worth a look for the same cleanup. A check should confirm that the list still lays out and scrolls vertically and that load-more still fires at the end.